Minimising and restoring the phone window pauses and resumes the game, and the resume throws away the round in progress: the canvas, hands and screens are all rebuilt. A resume should return to the same round and screen. A later start of the MIDlet should still show the full main menu once a score exists.

Right now startApp always builds a new Big2Canvas and every form except scoreForm. It runs on every resume, so a pause throws away the game in progress. I want startApp to return early when this MIDlet has already started. Comparing the canvas's static midlet field with this is the natural check, because the constructor probably sets that field. A fresh MIDlet instance is a different object, so it still builds everything.

That exposes a second problem. showMainMenu adds the extra menu items only while scoreForm is null. scoreForm is static, so after one start has created it, a later start's new mainMenu never grows. I'll key the check on mainMenu.size() != 7 instead, so each new main menu grows once and repeated calls don't add the items again.

Tests should cover three things. After pauseApp and startApp, the same canvas is current, still in STATE_HUMAN_FIRST, with the same hands. After a resume from the pause menu, the menu still ends at seven items. ExitTest should stop clearing scoreForm, since the menu now grows without that.